The search list screen runs its keyword search through the old goods search request. Its "newest online" and "sales count" sort headers are wired to handlers that cannot re-run the search or toggle the result list, because the activity keeps those operations private. Searching and sorting should both go through the goods list request the rest of the app now uses. Tapping either sort header should re-query with the current keyword and refresh the list, so the three sort options behave consistently.

Today `SearchListActivity` builds a `GoodsSearchRequest` from the edit text when the keyword is non-empty. It stores that text in `keyword` and passes the request to `requestSearch`, which attaches a `SearchListCallback` through `HttpSubmitTask` and sends it with `HttpManager.sendModelRequest`. An empty keyword only sends `-1` to the handler and leaves `keyword` unchanged. All click handling lives in separate listener classes that take the activity in their constructor: back, search, price sort, online-time sort, sale-count sort and item click. Because `requestSearch` and `setListVisible` are private, those classes cannot start a query or show and hide `listCtrlLayout` and `resultListView` themselves.

I will switch the keyword search to `GoodsListRequest2` and attach new listener classes to `onlineTimeLayout` and `saleNumLayout`. I will also drop `private` from `requestSearch` and `setListVisible`. Package-private access is enough for listeners in the same package and keeps the methods off the public surface. I am keeping the separate-listener style the file already uses rather than switching to anonymous inner classes. The price-sort listener stays as it is, and whether it should move to the same request still needs a look.

The sort listeners should read the stored `keyword` rather than the edit text. That way a sort tap after an empty search still uses the last valid keyword. What a sort does before any search has run still needs deciding. The shape of the new request's response must still match what `SearchListCallback` and `SearchResultAdapter` expect, and that needs checking. A test should confirm three things: a non-empty search sends the new request with the typed keyword, an empty one only posts `-1`, and each sort header re-issues a request for the current keyword.